In the YoutubePlay test, the check that JavaScript is enabled on the WebView compares the boolean against a literal true with an equality assertion. It should state the boolean condition directly, so the test reads clearly and gives a more fitting failure report.

The test builds YoutubePlay from an intent with Robolectric and finds the WebView by R.id.webView. It then asserts that the last loaded URL is the YouTube embed address, and that webView.getSettings().getJavaScriptEnabled() holds, by calling assertEquals(true, ...). That works, but equality against a boolean literal is a roundabout way to test a condition. It boxes the primitive, and it reads as a comparison rather than a claim. JUnit's assertTrue says exactly what is meant. I'll statically import it from org.junit.Assert next to assertEquals.

I keep assertEquals for the URL check, because that one is a real value comparison and should report expected against actual if it fails. The behaviour the test pins down stays the same: the embed URL is loaded and JavaScript is on. No production code needs to change, and the same setup path through setup().get() stays in place.